Avatar images sometimes never appear. The placeholder avatar stays in place even though the image URL is valid. Each avatar view should reliably show its downloaded picture once loading finishes, so users see real avatars instead of the default one.

The avatar view first sets m_defaultAvatarBitmap. It then asks Picasso to load urlString into an anonymous Target, and that Target's onBitmapLoaded checks that m_viewId still equals viewId before applying the bitmap. Nothing keeps a strong reference to that anonymous Target. Picasso holds Targets only weakly, so the garbage collector can reclaim it before the download completes. When that happens the callback never fires and the view stays on the placeholder. This fits the intermittent symptom.

The fix is to store the current Target in a field on the view, m_target, so it lives as long as the view does. Assigning a new Target replaces the previous one. That is fine, because the m_viewId check already makes stale callbacks ignore themselves. A field per view is enough. A static or global collection would leak views. The field's comment should say why it exists, so nobody removes it as unused.

Testing GC timing is awkward. The check worth making is that repeated loads, with a forced GC in between, still deliver the bitmap to the view.